The order screen can crash when the order-count response comes back without a "data" object. Changing the car type or time filter can also refresh tabs other than the one the user is looking at. Missing counts should be skipped quietly, and a filter change should reload only the currently selected tab.

Today the count callback parses the response and reads "data" with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls data.optInt straight away to build the tab labels, such as "全部(...)" and "待接单(...)", so a malformed or empty response throws a NullPointerException. I'll return early when data is null and leave the existing labels as they are. Defaulting each count to zero would show wrong numbers. The existing try already wraps this, so the early return is enough.

For the filter, the loop over fragments calls setData on every HomeTypeOneFragment whose isVisible() is true. A ViewPager keeps neighbouring pages attached, so those pages count as visible too and also reload. I'll add a check that the fragment's index in fragments equals viewPager.getCurrentItem(). A test should cover a response without data and a filter change with several pages loaded.